WebChromeClient calls its parameter checks through o.NullChecks, a helper with an unclear name. It should use Kotlin's standard Intrinsics.checkNotNullParameter instead, so the class relies on the runtime the rest of the project uses. Behaviour must not change: the constructor, onShowCustomView and onCompletion should still reject null arguments the same way, and showing and hiding fullscreen video should work exactly as before. This keeps the code readable and avoids depending on a helper nobody can place.

WebChromeClient guards its inputs with NullChecks.checkNotNullParameter. The constructor checks the ViewGroup, onShowCustomView checks the view and the CustomViewCallback, and onCompletion checks the MediaPlayer. There is also one check on the parent viewGroup just before setVisibility(0). Each call passes an empty string as the name. The method name and signature match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so NullChecks is probably a local copy of it under a name that is hard to trace.

The fix is to import kotlin.jvm.internal.Intrinsics in place of o.NullChecks and call Intrinsics.checkNotNullParameter at every existing call site. The arguments and their order stay as they are, including the empty name strings. I considered plain Objects.requireNonNull. It would throw the same exception type with a different message, though, and any caller or test expecting the Kotlin-style message could break. Keeping the same method name keeps the change mechanical.

Other files probably call o.NullChecks too, so I need to search the project for them. I also need to confirm the Kotlin stdlib is on the classpath. If nothing references NullChecks afterwards, I can delete it. A test should cover three things: passing null to the constructor or to onCompletion still throws; onShowCustomView with a FrameLayout still adds it to the parent with MATCH_PARENT layout and makes the parent visible; and a view that is not a FrameLayout is still ignored.